When a catalog page holds both a regular video and a YouTube region, tapping the YouTube region after the video has been shown puts the YouTube player's frame in the wrong place. It lands in the video's box instead of its own. Each player should appear in its own box over its own region, so that a page with several media players shows each one in the right spot.

YoutubePlayer creates its player fragment and adds it to R.id.videoViewLL through a FragmentTransaction. That id is probably shared by every player's inflated container. When a plain video player's container is already attached to the page, the fragment manager resolves that id to the first matching view it finds. That view belongs to the earlier video, so the YouTube frame ends up there. I want to give this player's videoViewLL a unique id first, using View.generateViewId. Then I add the fragment to that id, so the lookup can only hit this box. Renaming the inner videoViewLL right before the add is smaller than changing the layout or giving each player type its own id. Other code that still looks up R.id.videoViewLL inside this container needs a look.

For the test, I'm pulling the frame checks out of the existing YouTube test into a shared helper, youtubeFrameOver. It finds the last f fragment and checks three things: its box sits in pg.imageLayout, the box covers page 4's YouTube region, and after idling the frame fills the box. The audio/video test then taps the YouTube region after the video stops and runs the same helper. The YouTube test keeps its videoId check on the returned player.